Several job test classes each carry their own copy of the same setup code. One copy fetches an event by id from the server's list, and another opens ticket details with an event and a ticket. The copies have started to drift apart, for example in whether they log in first. Each piece of setup should exist once and be shared by every test class, so the tests are easier to keep in step.

In the sale test base, openSale(eventId) logs in and then calls Service.shared.getAllEvents. It picks the event whose id matches, spins on waitUntil until the value arrives, and puts it on the SaleActivity intent. VendorJobsTest and ScanJobsTest each have a private event(id) doing the same fetch. BackgroundJobsTest and PrintJobsTest each have a private openTicketDetails. The PrintJobsTest version hard-codes event 101 and ticket "5001" and calls storeLogin inside. The BackgroundJobsTest version takes ids and does not log in.

I will move event(id) and a parameterised openTicketDetails(eventId, ticketId) into JobTest as protected helpers. openTicketDetails reuses event(). Login stays out of these helpers, so each caller runs storeLogin itself. That is why the PrintJobsTest test now calls storeLogin before openTicketDetails(101, "5001"). openSale can then call event(eventId) and drop its Service import. The old copies and their now-unused imports go away. The tests should behave the same: the same intent extras and the same login order.